JsonUtil's parsing helpers each store the parsed result in a local `obj` only to return it on the next line. Static analysis flags these needless temporaries. They should go, as part of a wider cleanup of such warnings, and callers should see no change in behaviour.

Each of the four helpers does the same thing: the Jackson class-based parse, the Jackson TypeReference parse, and the two "Old" variants built on `JSON.parse` and `JSON.parseObject` all assign the result to a local `T obj` and then return it. The local holds nothing, so each method can return the parse call's result directly. In `fromJsonOld` the unchecked `(T)` cast moves onto the return expression and stays as it is. I am not removing the cast because it is the only thing that gives a `T` from `JSON.parse`.

Behaviour must stay the same. The try blocks and their catch clauses for JsonParseException and the others, the blank-string and null-class guards, and the `logger.error` fallback all stay as they are. Exceptions thrown by the parse calls still reach the same handlers. Other classes in the project get the same kind of cleanup, but nothing in this file depends on them. Existing tests of these helpers should pass unchanged. Round-trip, blank-input and malformed-JSON cases are enough to confirm that nothing moved.